The FriendImageDB lookup methods are misspelled as "Frield" (getFrieldImageByMemberId, getFrieldImageDataByMemberId), and the misspelling spreads into callers and local variable names. This makes the API hard to search for and easy to mistype. Correct the spelling everywhere so the names read "Friend" consistently.

Today FriendImageDB exposes getFrieldImageByMemberId, which returns a DbModel with headimage, pictureflag and bigheadimage, and getFrieldImageDataByMemberId, which returns a FriendImage. Callers copy the typo. FriendListAdapter, SimpleFriendAdapter and FriendDetailInfo all call these methods, and FriendDetailInfo also holds its result in a local called frieldImageDataByMemberId. I'll rename both methods to getFriendImageByMemberId and getFriendImageDataByMemberId. I won't keep deprecated aliases: they would only let the typo live on. That local becomes friendImage, and while I'm in SimpleFriendAdapter I'll rename the misspelled curPosiion to sectionPosition. Behaviour stays exactly the same. Only names change.

Because the old names go away, every call site has to move at once or the build breaks. That includes the test, which waits for the cache with getFrieldImageByMemberId in two places. Those waits switch to the new name with the same member ids and null checks. Other files may still call the old names, so I'll search the whole project before finishing. The existing assertions already cover the cached-image path, so no new test is needed beyond compiling and passing as before.